On the circle search screen, paging through results goes wrong in several ways. If the user edits the search box after searching and then scrolls to load more, the next page is fetched for the new text instead of the query that was actually submitted, so unrelated results get mixed into the list. Pulling to load more before any search has been done sends a request anyway. A network failure leaves the load-more spinner running and skips a page on the next try. A new search that returns nothing still shows the old results. Search paging should stay consistent with the submitted query.

Right now getSearch reads the key straight from the search EditText on every call, including calls from loadmoreListener. So page two is requested with whatever text happens to be in the box, not the key that produced page one. I'll store the submitted key in a searchKey field when the search_put button is clicked, alongside the reset of pageindex to 1, and have getSearch use that field. Reading the field rather than the box also lets the load-more handler see that no search has run yet. When searchKey is null I'll call smart.finishLoadmore() and return without incrementing pageindex.

In onError the code only shows a toast. The refresh layout's load-more indicator is never finished, and because pageindex was already incremented before the request, the next load-more would skip a page. I'll call smart.finishLoadmore() there and decrement pageindex when i == 0, meaning the call was a load-more. An initial search (i == 1) sets pageindex to 1 before the request, so there's nothing to undo in that case.

On success, the branch where the inner check fails only shows circleList.getMsg(). That is probably the "no data" case. For a fresh search (i == 1) the adapter keeps showing the previous query's results. When the adapter exists, I'll give it an empty ArrayList of BeanSearchCircle.DataBean through setData with true and notify it, then show the message. That needs the ArrayList import. I'm assuming the boolean on setData means replace, the same way the other branches use it. That is worth checking in CircleSearchAdapter.

Tests should cover these cases. Editing the box after a search must not change the load-more key. Load-more before any search must issue no request. A failed load-more must retry the same page and stop the spinner. An empty fresh search must clear the list.